When app code throws an exception that nobody catches on a background thread, the test device harness ignores it. The thread dies quietly, and the test either carries on or fails later for an unrelated-looking reason. On a real Android device, an uncaught exception on any thread ends the app. The harness should treat it the same way: fail the test promptly as an app crash, with the original exception attached as the cause.

Today `Device` sets up its tickers, the media store provider and an exit guard, but it never looks at `Thread`'s default uncaught-exception handling. A worker thread started by the app can die with an exception, and `settle()` keeps idling the main looper and running `deviceWork()` as if nothing happened. To catch failures on any thread, I install a default uncaught-exception handler in the instance initializer. It records the throwable in a volatile field, because the write comes from a foreign thread. After each main-looper idle in `settle()`, I check that field and throw an `AssertionError` ("the app crashed") with the recorded exception as its cause. Failing on the test thread beats rethrowing inside the handler, since an exception thrown there would only die with the worker.

The handler is JVM-global, so I capture the previous default handler when the field is initialized. In the existing `finally` block of close, I put it back next to the security-manager restore, so later tests are not affected. If several threads crash, only the last one is kept, which is enough to fail. Main-looper exceptions probably already propagate through `idle()`. A test should start a thread that throws, settle the device, and expect the AssertionError with that exception as its cause. It should also check that the old handler is back in place after close.